In FaceOffActivity's result handling, the face-off and face resource managers are held in local variables named just "g", which says nothing about what they are. Give them descriptive names so the activity-result code is easier to read and maintain, with no change in behaviour.

Right now onActivityResult handles FACEOFF_REQUEST_CODE by creating a FaceOffManager, calling init(null), and looking up a WBImageRes by resName. A later branch, after an early return, builds a FaceManager, calls init(), and does the same lookup. Both branches put their manager in a local called "g", and that one letter hides the fact that these are resource managers. The same kind of renaming is going through the sibling activities, for example paramString, nuri and intVisible0 there, so this activity should match.

I'm renaming both locals to "manager". Each lives in its own case scope, so reusing the name doesn't clash. A name tied to the type, such as faceOffManager, would also work, but "manager" reads cleanly and stays short. The constructor arguments, the init calls and the getRes lookups don't change, so the only risk is a missed reference. Compiling the file is enough to confirm that, and no behavioural test is needed.